In the active-report flow of ReporterManager, the canReport flag is copied into two identical final locals, finalCanReport1 and finalCanReport2, just so the success and error callbacks can read it. The duplication is confusing and suggests the copies might differ. One clearly named final copy is wanted, with behaviour unchanged.

Right now canReport is set earlier in the method and then copied into two final booleans. Both get the same value. The success Consumer reads finalCanReport1 to decide whether to call reportActiveSuccess or reportActiveFailure(reportResponse). The Throwable Consumer reads finalCanReport2 before calling reportActiveFailure(null). Both anonymous classes need a final or effectively final variable, and one is enough for both. Two names for the same value only make a reader wonder whether they can differ, and they can't. I'll replace both with a single canReportResult and point all three checks at it. I'm not making canReport itself effectively final, because it is reassigned (set to true) before the anonymous classes capture it.

This is a pure refactor. The SpUtils write, the logging and the request are untouched. No new test is needed. Any existing coverage should still show that success and failure reporting happen only when canReport is true.